ObservableRequest stores, accepts and returns its stream as the unclear type b.a.l. App code that builds RxJava 2 Observable chains, with schedulers and lifecycle binding, cannot pass them in cleanly. It should take and hand back a plain io.reactivex.Observable.

Today ObservableRequest keeps an l<T> from b.a next to its Subscriber. The constructor takes that type and getObservable returns it. What l is remains unclear. The model code I am adding builds its chains through subscribeOn, observeOn and compose with a lifecycle transformer, and those calls produce io.reactivex.Observable. I could add an adapter or cast at each call site, but that would hide the mismatch rather than fix it. Changing the field, constructor and getter to Observable<T> is the direct fix, and the class's behaviour otherwise stays the same.

Other code has to change with it. TalneVelApi's methods need to return Observable<...> so their results can feed the models. HttpManager, which subscribes the Subscriber to getObservable(), still needs a look so it compiles against the new type. I leave the raw Subscriber field alone. A test should build a request from a simple Observable, run it through HttpManager, and confirm that the subscriber receives onNext.